The survey observation screen has three related glitches. A read-only observation that does have photos still shows the "no pictures" placeholder beside them. When the observation is reloaded, some edits made on the screen are lost: the original species name and the specimen label go back to their stored values. And re-picking the same species on the identification screen is treated as a change, so the original species name is cleared and a change event is recorded even though nothing changed. All three should behave as users expect.

In displayPictures the noPictures view is shown whenever the observation cannot be edited, no matter what the picture list holds. A read-only observation with photos ends up showing both the photos and the empty-state message. The placeholder should stay hidden when editing is allowed or when getPictures() is not empty, and show only for a read-only observation with no pictures. I am assuming getPictures() never returns null here, since setPictures already receives it directly. That is worth checking.

The reload path copies the locally edited fields from mObservation onto the freshly loaded observation one setter at a time. Two fields are missing from that list. The original species is not copied, and neither is the specimen label, although the specimen itself is. A reload therefore quietly reverts those edits. The fix is to add setOriginalSpecies and setSpecimenLabel to the copy. I'd rather extend the list that is already there than bring in a generic copy mechanism for two fields.

In the identification result handler, the species is compared by reference. The existing comment accepts that a different instance describing the same species counts as a change. IdentificationActivity probably hands back a fresh copy, so every return looks like a change: the original species gets cleared and the event is tracked. Comparing getId() with Objects.equals avoids this and handles null ids. This assumes mObservation.getSpecies() is non-null at this point, which I need to verify, because a null there would throw. A test should check three things: picking the same species leaves originalSpecies untouched and tracks no event, picking a different one clears it, and the placeholder is visible only for a read-only observation with no pictures.